The parameter of PointLayer.nearest is named as if the limit were in screen pixels. It is actually compared against a Manhattan distance between entry coordinates. Callers reading the signature can pass the wrong kind of value. The name should say what the limit really is, with no change in behaviour.

Right now nearest(fx, fy, maxPixels) walks items. It computes manhattan(e.x, e.y, fx, fy) and keeps an entry only when that distance is strictly below the limit. It then tightens the limit to that distance, so the closest entry strictly under the limit wins and the first one found is kept on a tie. The limit is in whatever units manhattan returns over the entry coordinates. Calling it maxPixels suggests a screen-pixel radius, which is probably not right if x and y are world or map units. I'm renaming the parameter to maxDist, which says only that it is a distance bound. I'm not adding a conversion, because nothing here tells me how the units relate.

This is a pure rename. The strict less-than, the shrinking limit and the tie behaviour all stay as they are. The parameter is positional, so callers need no edits, but it's worth checking whether any call site passes a pixel value where map units are expected. A test should confirm that an entry exactly at maxDist is not returned, and that equal-distance entries resolve to the first one.